The per-order detail totals (Order.Get_Detail_Total) disagree with the sales report whenever an order carries discounts. NetTotal_IV and NetTotal_NV are summed straight from each line's NetAmount, so the shop-type, customer and bill discounts spread over the lines are never taken off. An order with a customer or bill discount then shows taxed and non-taxed net totals that are too high. These totals should come out net of those discount shares, the same way the sales report counts them, so the two views agree.

Get_Detail_Total returns one aggregate row per order over the non-free OrderDetail lines. NetTotal_IV sums taxed lines (tax_amount > 0). It takes NetAmount as is when tax_price_include is '1' and adds VatAmount otherwise. NetTotal_NV sums NetAmount where tax_amount is exactly 0. The per-line columns AvgShopTypeDisc, AvgCustDisc, AvgDiscPer and AvgDiscBaht, which hold each line's share of the header-level discounts, are ignored. Any order with such discounts therefore reports a net that is too high. The sales report subtracts those shares, so the two figures drift apart.

The fix is to define a line's net as NetAmount less those four averaged shares and use it in both totals. Inside NetTotal_IV it stands in both branches: as is when the price includes tax, plus VatAmount when it does not. I will build the expression once as a string and splice it into the SQL so the three uses stay in step. I am not touching SUM(NetAmount) or AmountTotal_Detail; callers may depend on their current meaning, and changing them is a separate decision.

Edge cases stay as they are. Lines with NULL or negative tax_amount still fall into neither total. An order with no non-free lines still yields one row of NULL sums, and the caller still closes the cursor. If any of the Avg columns were NULL, the whole line net would go NULL and drop out of the SUM. The app's own inserts probably write zeros there, but that needs a check. The callers that show NetTotal_IV and NetTotal_NV also need a look, to confirm they did not subtract the discounts again themselves. A test should build an order with customer and bill discounts spread over taxed lines and assert that NetTotal_IV equals the discounted net plus VAT. A second test should do the same for a zero-tax line with NetTotal_NV.